The circular progress bar component has moved to a newer API, and the progress screen no longer builds against it: the old calls for setting progress and registering a progress-change listener are gone. The screen must keep filling its bar, showing the count, and moving on at 100.

In ProgressActivity, a background loop bumps num_progressStatus until it is no longer below 100. Each step it posts to the handler, which calls setProgress on circularProgressBar with a float and writes the number into tvProgress. The listener registered with setOnProgressChangeListener checks for exactly 100f and then passes the received device type on to the next screen. The upgraded bar probably exposes progress and onProgressChangeListener as Kotlin properties instead of these Java-style methods, so the old calls no longer resolve. I will assign the property and the lambda directly rather than wrap the bar in adapter methods of my own. ProgressFragment and BatteryDashboardFragment make the same switch, including progressBarColor, and the battery fragment now converts its value to float.

The behaviour has to stay the same. The value is still a float, so the exact comparison with 100f still works, and updates still reach the view through handler.post. I should check that the new listener still receives the progress value as a float, because the it == 100f test depends on that. A test should confirm that the bar and the text follow the counter, and that navigation happens only once, when the bar reaches 100.